The splash screen only ever shows an advert that is already cached on the device. Nothing fetches the server's splash adverts, so a fresh install never has one, and a tap can only carry a link that was seeded by hand. Adverts the server marks as ad-network placements are also ignored. The splash should fetch the server's adverts on each start so an in-house advert shows on the next start, with a tap still handing its link to the main screen. It should also ask the ad network for its placements and move on promptly when nothing fills.

Today SplashActivity calls loadAdvert, which reads SplashAdStore.loadCachedSplashAd and returns an advert only if it has an imgSrc and AppHelper.shouldShowSplashAd(showTimes) allows it. Otherwise it sets the splash layout and posts finishRunnable after NO_ADVERT_DELAY_MS. Nothing fills that cache. The existing test writes a bitmap under FileUtil's download path and puts an "adinfo" JSON string into the splash prefs by hand. It then polls until the loading view gets a background and checks that "ndaction:readbyte(1001)" reaches the main screen. So it tests the display path but not how adverts reach the device.

What is missing is a fetch. I plan to have onCreate read the cached AdInfo first and then call SplashAdLoader.fetchSplashAds, which stores the server's list and downloads each image. The fetched advert shows on the next start, not the current one. I considered blocking the splash until the fetch returns, but that ties start-up time to the network. Showing from the cache and refreshing in the background keeps the current start as fast as it is now. The old loadAdvert becomes toAdvert(info). It keeps the imgSrc and daily-limit checks and also rejects entries that carry a splashId, because those have no in-house image to show.

An entry with a splashId is an ad-network placement. When toAdvert returns null, such an entry exists, and AppHelper.getSplashAdTimes(AdSdkType.ADMOB) is below its showTimes, I hand the splash layout's root to a SplashAdController. I lock it and pass the entry's duration in milliseconds. If the network closes the advert, skips it or has no fill, the close listener releases the controller and calls onSplashFinished. A click stores the link under SimpleSplashFragment.SPLASH_KEY, as the in-house path does. The important edge case is no fill: the main screen must follow right away rather than after the usual no-advert delay. Any other case falls back to the delayed finishRunnable as before.

The test class needs rewriting around this. The manual bitmap and prefs setup for the in-house case goes away. Instead the test starts stubserver.StubServer, deletes the image file that SplashAdLoader.imageFile gives for the stub's splash.png, and opens the splash once. It then waits until that file exists and AppHelper.getAdInfo is non-empty. A second splash must show the advert in R.id.loading, and a tap must hand "ndaction:tobookstore()" to the main screen. That is probably the href the stub server serves, which I should check. Because the fetch is asynchronous, I'll add a waitFor helper that idles the main looper, checks a condition and sleeps briefly, giving up after a bounded number of rounds.

For the network path I seed a cached entry with splashId "unit-1" and no image. Under Robolectric nothing fills it, so the next started intent should be CHANGDU and the splash should be finishing, with no waiting in the test. That pins down the prompt fallback. If the test had to wait out the normal delay, it would show that the close listener never fires.

Finally, a plain unit test covers the daily limit and the store. shouldShowSplashAd(2) is true at first, false after two recordSplashAd(AdSdkType.SELF) calls, and still true for a limit of 3. An advert without a network unit, saved through SplashAdStore.saveSplashAds with an image-path pattern, must come back from loadCachedSplashAd with the same imgSrc. The first-start test that opens the main screen stays as it is.